The gift package code parses server responses through wire classes with short, meaningless names: jsz, jtq, jtl, and in nearby managers jtu, jbs, jtr, jtv and joo. When you read GiftPackageService or the model constructors, you cannot tell which JSON shape each of these parses. You have to open the class to find out, so changes and reviews in this area are slow and easy to get wrong. The wire classes should carry names that say what they represent, and every caller and model constructor should use them. Parsing behaviour should not change.

Today GiftPackageService builds its models from wire objects with opaque names. requestGiftPackageDetail wraps jsz.fromJson(data) in a GiftPackageDetail. The package list helper and the single-package path wrap jtq.fromJson in a GuildGiftPackage. The apply detail and apply history paths wrap jtl.fromJson in a GuildGiftPackageApplyDetail. The doc comments on these classes already describe them: jsz is the detail wire form and nests a jtq in b. jtq is a guild's package and nests the common joo package in a. jtl is a guild's application. The names are the only thing unclear; the structure is fine.

My plan is a rename only, and I apply it across every class in the package. jsz becomes GiftPackageDetailProto, jtq becomes GuildGiftPackageProto, jtl becomes GiftPackageApplyProto and joo becomes GiftPackageProto. The manager-side classes get names the same way: GiftSerialProto, FirstVoucherProto, GuildDepotGiftPackageProto and RedGiftPackageFetcherProto. I keep the single-letter field names (a, b, c…) on purpose. The model update methods read paths like info.b.a.a, and renaming fields as well would make this change much larger. The class comments already document what each field means.

Other code has to follow. The constructors and update methods of GiftPackageDetail, GuildGiftPackage and GuildGiftPackageApplyDetail take the new types, and their imports change with them. GiftPackageManager and RedGiftPackageManager switch their fromJson calls. Other references to the old names probably exist elsewhere and still need a search, because any that remain will stop the build. No JSON keys change, so the null-array guards and the empty-object fallback for a missing "package" stay exactly as they are. A test should parse fixed JSON for a detail, a package list and an apply history, and check that the model fields come out the same as before.